On the "My" page, the dot on the first list item shows when the user has courses. It stays visible after a later refresh reports no courses, so the screen goes stale. Separately, the pager's backing view list keeps pages after they are destroyed. Both should match the current state.

When the has-course response comes back, the handler only sets the first item of listAdapter1 to "●" when data is non-null and is_kc equals 1. In every other case it leaves the item alone. So a marker set by an earlier response survives a later response that says there are no courses, or that has null data. The fix is to handle the else branch directly: clear the content to an empty string and notify item 0. That way the display always reflects the latest response and does not depend on what was set before. A test should run a positive response followed by a negative one and check that the dot is gone.

In the pager adapter, destroyItem removes the view from the container but leaves it in viewList. Stale entries probably build up there and could affect getCount or isViewFromObject. I remove the object from viewList too. I still need to check how getCount and instantiateItem use viewList, so that shrinking the list does not break paging.